When a file has been deleted from the server, or the download breaks for any other reason, the app still acts as though the download worked. The notification says "download finished", the file is recorded for offline use even though nothing usable was saved, a video is handed to a player, and tapping a document can leave the progress dialog on screen for good. Users are told a download succeeded when it did not, and offline lists fill with dead entries. Failed downloads should say so, should not be kept offline, should not open anything, and should always close the progress dialog.

Each download path in FileServices runs an anonymous AsyncTask. Its doInBackground opens a connection, reads the stream, writes it to storage, and calls updateFolderFile. Any IOException is caught, printed and ignored. onPostExecute then runs the same way every time. It sets the notification text to download_finished and calls addOfflineFile. In the video case it builds a view intent from getFilePath. In the document-open case it calls FileOpen.openFile. The background step returns Void, so onPostExecute has no way to learn that anything went wrong.

There is a second cause for images. When the server no longer has the file it probably returns an error body or something that is not a picture. BitmapFactory.decodeStream does not throw in that case; it returns null. That null then goes on to saveToInternalStorage or the file write, where it may crash or save nothing. So a missing image does not always reach the catch at all.

My fix gives each task a private hasFailed field, set in the catch block and read in onPostExecute. I could change the generic type to AsyncTask<Void, Void, Boolean> and return a result, but that means touching every signature and return statement, and the catch blocks are already the one place where failure is known. Both run in the same task instance, so a field is enough. For the three bitmap paths (offline photo, photo saved to the gallery, thumbnail), I check for a null decode and throw an IOException("Not an image"). That sends a bad image through the same catch.

In onPostExecute, the notification paths show download_failed or download_finished depending on the flag, and addOfflineFile runs only when the download did not fail. The video path needs both !hasFailed and !act.isFinishing() before it starts the player. While in that code I also build the URI with Uri.fromFile(new File(...)) rather than Uri.parse on a bare path, which gives no file scheme. The open-document path has no notification, so on failure it shows a Toast with download_failed and returns early. That path also needs the progress dialog fixed. It is dismissed only after openFile succeeds, inside the try, so a failure or an exception from openFile leaves it up. I move dismiss() to the first line of onPostExecute. The thumbnail task already dismisses its dialog every time and now only gains the addOfflineFile guard.

Some edge cases remain. A partial write that throws after updateFolderFile has run can leave a stale path in the database; I am not fixing that here, but addOfflineFile no longer runs for it. Exceptions that are not IOExceptions, such as a RuntimeException, would still crash the task as they do now. The photo-to-gallery path never called addOfflineFile, so it only gets the notification text change.

The test should upload a video and a photo, open the project, then have another user delete the video, the photo and an existing text file on the server. It should then trigger each path: tapping the video row should produce a notification with download_failed, and choosing "Offline Use" on the photo should do the same. Tapping the text file should show a download_failed toast, leave the latest dialog not showing, and start no activity. At the end the offline file list should be empty.